Observers registered with observeForever on an AppEventBus channel can never be unregistered, because the bus wraps each observer and the caller never sees the wrapper. Long-lived subscribers therefore leak and keep getting events. Callers need a way to remove a forever observer by passing the same observer they registered.

Today observeForever passes wrap(observer) straight to s.data.observeForever and keeps no reference to it. The LiveData only knows the wrapper. So if a caller passes its own observer to removeObserver on the LiveData, nothing matches, and the wrapper stays registered for good. That is the leak. Calling observeForever twice with the same observer also stacks two wrappers, so every event is delivered twice.

I'll keep a map on each Stream, from the caller's observer to its wrapper. A ConcurrentHashMap fits, since the streams map is already one. When observeForever runs, put returns any earlier wrapper for that observer, and I remove that wrapper from the LiveData before adding the new one. This keeps one active registration per observer.

The channel gets a removeObserver that pulls the wrapper out of the map and detaches it. Removing an observer that was never added does nothing.

Lifecycle-bound observe is cleaned up by its owner, so I leave it alone. Whether LiveData's observeForever and removeObserver are called from the right thread still needs a look.

Tests should pin down three things. After removeObserver, the observer gets no more events. Registering twice gives one delivery per event. Removing an observer that is unknown is harmless.